SecretWithUrls is now a Java interface, and EncryptedPasswordUrl no longer compiles against it because its Kotlin properties cannot override Java getter methods. The class should implement the interface again without changing how Kotlin and Java callers read its values.

At present EncryptedPasswordUrl declares secretId, encryptedUrls, isShareable and lastModifiedTime as override properties. That only works while SecretWithUrls has Kotlin properties. Against a Java interface with getSecretId(), getEncryptedUrls(), isShareable() and getLastModifiedTime(), a Kotlin property cannot act as the implementation. I also cannot simply add override functions next to the existing properties. The compiled property getters would carry exactly those JVM names and clash with the functions. That is especially clear for isShareable, whose getter is already named isShareable().

So I keep the constructor properties, which keeps the data class's equals, copy and components as they are. I move their getters to distinct JVM names with @get:JvmName, such as secretIdValue, and add explicit overrides that return the properties. I rule out turning the properties into plain functions, because that would break Kotlin callers who use property syntax. lastModifiedTime stays a var. Its setter name is not renamed, so Kotlin assignment still works, and the override should reflect any updated value. The sibling classes EncryptedPasswordName, EncryptedPasswordTags and EncryptedPasswordDescription get the same treatment. A test should check each interface getter against the constructor values, and check that getLastModifiedTime() follows an assignment.